The UI lambda classes such as SizedLambda are typed against opaque short names like v2.e_2 and X.o_2. Nobody reading them can tell what they implement or accept. They should refer to the real Kotlin function interface and Compose Modifier type so the code is readable and type-checks against the actual libraries.

Right now SizedLambda implements v2.e_2, keeps its paramsVal field as X.o_2, and takes X.o_2 in both constructors. The other parameters are an int tag or value, a text argument (F0.L_2 in one constructor, a String in the other), a long size and an int mask. Going by sibling classes like ParamRunner, which cast to these types before calling composables, v2.e_2 is probably the two-argument function interface: composer plus changed-int, returning Unit. X.o_2 is probably Modifier. So I want kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier.

This is a type-only rename. Fields, constructor arity and argument order stay as they are. I am leaving F0.L_2 alone because its real type is unclear. The same swap has to happen consistently across RecordHandler, StringLambda, ContentLambda and the others. Any cast to X.o_2 that passes these values on also needs a look. A compile check is the real test, plus one smoke test that constructing SizedLambda through both constructors still reaches the composable.